When an existing gallery image item is saved with a newly uploaded file, the old image files are deleted before the upload is stored. If the upload is rejected, for example a text file instead of an image, the item fails to save with "Položku nelze zapsat: …" but its original picture is already gone from disk. Deleting an item has the same risk: its files go before the database row does. The original files should survive any failed save or delete. Replacing an image should also clear all of the old derived files.

Right now the update path in ObrazekDelegate takes the item's current name from polozka.getNazev(). It deletes the base file and its "m" and "mm" variants first, and only then calls ulozSoubor. If ulozSoubor refuses the file, which probably happens for a non-image and produces the "cannot save" message, the record still points at files that no longer exist. The old "t" variant is never removed on replacement either, even though the delete path already removes it. The delete method has the same ordering problem: it removes all four files, then loads the group id, deletes the entity and flushes. A HibernateException at that point leaves a row whose files are already gone.

My plan is to keep the old name in a local, staryNazev, save the new file first, and delete the old base, "m", "mm" and "t" files only after ulozSoubor returns. One edge case needs care. ulozSoubor gets the item id as an argument, so the new name may well match the old one when the extension is unchanged. Deleting the "old" name in that case would erase the file just written, so I only delete when staryNazev differs from nazevSouboru. The code after that point probably regenerates the variants under the new name, but that still needs a look. For deletion, I'll record the group id, delete the entity and flush before removing any files, so a failed flush leaves the files in place.

The test should update an existing item using a ".txt" upload. It should expect the "Položku nelze zapsat: c.txt" response and assert that the previously stored image file still exists. The existing checks that a real replacement removes the old file and keeps the new one should keep passing.